The log delete adapter extends an unclear base class g1.d and overrides opaque methods (c, e) that bind through l1.f_2 calls like K. Nobody can tell what it does or what it is built on. It should be expressed against the standard Room adapter API, with the same delete behaviour.

Right now LogDeleteAdapter extends g1.d. Its c() returns the SQL "DELETE FROM `logs` WHERE `id` = ?". Its e() binds the entry's id at position 1 through statement.K on an l1.f_2. The constructor takes a roomdb.BaseDatabase and passes 0 to super. That flag is probably what picks deletion/update over insertion, since the insert adapters pass 1. The problem is readability. These are Room's adapter roles, but the names hide that.

I'll have the class extend EntityDeletionOrUpdateAdapter and override createQuery() and bind(SupportSQLiteStatement, Object), binding with bindLong. The constructor will take a RoomDatabase and call super(database). The base class already carries the delete/update intent, so the 0 flag goes away. The sibling adapters (log insert, server, exclude-ip, exclude-app) get the same treatment, so they should all move together. Callers that pass a BaseDatabase still need a look, to confirm it is a RoomDatabase. A test should delete a LogEntry and check that only the row with a matching id goes, whatever the other fields hold.